A lookup run right after players act sometimes misses the newest block log entries, even though it is meant to wait for pending writes first. It seems to stop waiting once the queue looks empty, while the writer may still hold a batch it has not yet saved. Lookups should see every action queued before they start, within the existing timeout. Separately, when the database fails to set up, only the rollback lookup reports unavailable. The other lookups, rollback, restore and deleteEntry should also fail cleanly with empty results, zero or false instead of erroring.

The wait before a lookup loops while writeQueue is not empty, sleeping 10 ms at a time up to the deadline. It then takes the same monitor flushBatch() uses as a barrier. The writer thread, though, takes the first entry off the queue and drains up to batchSize - 1 more into its batch before calling flushBatch. Once that has happened the queue is empty, but the rows are not written. If my waiting thread reaches the synchronized barrier before the writer has entered flushBatch's monitor, the barrier passes at once, and the lookup runs against a table that lacks the batch. The emptiness check and the monitor together do not cover the gap between take/drainTo and the flush.

I want to count what is still unwritten rather than what is sitting in the queue. I'll add an AtomicLong, unwritten. It rises when logAction queues an entry and falls by batch.size() only after flushBatch returns. The wait loop and the timeout warning then test unwritten.get() > 0 instead of writeQueue.isEmpty(). I considered an "in flight" flag set by the writer after take(), but that has the same window between take() and setting the flag. A counter that is raised before the entry becomes visible to the writer has no such window.

Ordering matters in logAction. I increment before offer(). If I incremented after a successful offer, the writer could take and flush the entry and decrement first, so the count could briefly read zero while an entry was still pending, or even go negative. When offer() returns false the entry is dropped, so I decrement right away before the existing drop accounting. Otherwise a full queue would leave the count stuck above zero and every later lookup would sit out the full timeout. On the writer side the decrement goes in a finally around flushBatch, so a batch that fails to write still leaves the count. I keep the synchronized barrier; with the counter it is mostly a formality, and I'll reword its comment to match. The main-thread early return stays as it is, and so does the warning text.

The second problem is the failed-init path. The init() doc says that if SQL setup fails, the queue, writer and purge timer never exist. Then logAction does nothing, and only lookupForRollback reports unavailable. The other readers and writers go straight to connection inside synchronized(this), which probably fails on a connection that was never opened. I'll put the same unavailable() check at the top of each of them. That covers lookup(), the idx_pos position lookup, the radius search, lookupPlayer, the method near it that returns a list, deleteEntry, rollback and restore. The lists come back empty, the counts 0 and deleteEntry false, which matches their normal "nothing found" results, so callers need no new handling. I'll update the init() doc to name them. Since logAction never queues in that state, unwritten stays at zero and the wait returns immediately.

Other callers of these methods probably need a look to confirm that an empty result is acceptable when the database is down, but nothing else in this class should need changing.

Tests should pin down a few things. An entry queued just before a lookup is visible to it, even when the writer is held between draining the queue and flushing. A flushBatch that throws still brings the count back to zero. A rejected offer leaves the count unchanged. With a failed init, every guarded method returns empty, 0 or false without throwing.